The response parsers use the in-house `json.JsonMapper` for deserialization and `reporting.CrashReporter` for error reporting. They should use Gson and Firebase Crashlytics directly, as the rest of the response classes do, so that parsing and crash reporting go through one consistent, maintained pair of libraries.

Today GetPaymentHistoryResponse reads "data" as an object, takes its "history" array, and deserializes it into an ArrayList of HistoryPaymentModel. It does this through `json.JsonMapper` with a TypeToken type, and only when `success` is true. Any exception, including a missing "history" key, goes to `reporting.CrashReporter` and is swallowed, so history keeps its empty default. I swap the mapper for `com.google.gson.Gson`, which already matches the `fromJson(String, Type)` call and the TypeToken in use. I send the exception to `FirebaseCrashlytics.getInstance().recordException`. The catch-and-keep-default behavior stays the same.

The other response classes need the same swap, and RegistrationResponse needs its unclear `g8.h_2`/`y6.d_2` calls replaced too. The `network.BaseResponse` import goes away in favor of the Crashlytics import. BaseResponse probably still resolves from the same package, but that needs a check. A test should pin that valid history parses into models, and that a missing "history" key or `success` false leaves the list empty without throwing.